In multiplayer cupcake throwing, a cupcake that a friend throws still pays coins to the local player when it hits the target. This happens when the friend sits in the seat we just left. Only throws we make ourselves should reward us, whatever seat they come from.

Right now the landing code in Cupcake's update decides whether to pay out by checking index == playerPos. The seat index doesn't identify the thrower. When I switch seats, playerPos moves, and a friend can take my old seat, or a cupcake tied to my new seat index can be thrown by a peer. Then a remote hit runs the reward branch and credits my coins. That branch gives 10 for under 5 off the target's vertical middle, 5 for under 30, and 3 otherwise.

Rather than add more seat bookkeeping, I'll record who threw the cupcake. throwCupcake is our local throw path, so I'll set an ownThrow flag there and make the reward depend on it. Remote throws probably go through a different path that never sets the flag. I still need to check whether a cupcake object gets reused, and whether the flag has to be cleared on reset. The test should switch seats, have the peer take our old seat and throw a hit, and then assert that hitTarget is true while g.coins stays the same.